The menu is never checked on narrow screens. On a 128-pixel-wide phone the menu's sprite sheet may not split evenly into its columns, so the menu could draw wrongly. The test harness can only start the MIDlet at its default device size, so it cannot show or guard this. Tests need to be able to pick the screen size.

Right now `Phone.start()` calls `Headless.main` with a fixed argument list: `--appclassloader system --propertiesjad wheel.jad` and the MIDlet class name. `openMenu()` calls `start()` with no arguments, waits for `midlet.cpm.splashFinished`, then presses key -5. There is no way to pass host options such as `--resizableDevice WIDTH HEIGHT`. I'll make both methods take varargs options and put them ahead of the fixed arguments, because the host reads its options before the MIDlet class name. Existing no-argument callers keep working unchanged, since an empty varargs array adds nothing. I build the list in an ArrayList and then turn it into an array, which keeps the fixed tail in one place.

The narrow-screen fix itself is in `MenuCanvas`. There the image width is rounded down to a multiple of four so the sheet splits into four columns. The new test opens the menu at 128 by 160. It should check that the menu canvas `midlet.cm` is the current displayable and that the painted output contains "START".